The group settings screen offers a "群相册" (group album) row, but no screen-level test checks that tapping it opens the album for the right group. We need coverage that opens group settings for a group the contacts page has loaded, taps that row, and confirms that the group album screen opens for the same group id. The album screen should show its list and an "上传" (upload) action in the top bar. Without this, a regression in that entry point could go unnoticed.

The layout tests in this class already drive real activities through Robolectric and use the `find`, `touch` and `shown` helpers. None of them covers group settings. GroupManagerActivity needs its group data before it can render anything. So I first load the groups the same way the contacts page does, by calling `SynOapGroupPro.getInstance().initGroupList` with the current uid and then `GlobalVariable.getInstance().initAllGroups()`. Then I launch the activity with a "gid" extra of 2001. I'm assuming the test fixtures contain a group with that id, but that still needs a look. The settings rows probably appear after some asynchronous work, so I `await` until a shown view whose text starts with "群相册" exists.

One edge case is that the row sits below the fold. If I tap it in place, I'd be hitting something a user can't see. So I call `requestRectangleOnScreen` on the row to scroll it into view, idle the main looper, and only then tap it. The test should pin two things. First, the next started intent carries gid 2001 and not a default. Second, when GroupAlbumActivity is built from that same intent, it shows an "上传" label and a visible `group_album_list`. I build the album activity from the captured intent rather than constructing a fresh one, so the extras passed along are exactly what gets tested. This is purely a test addition, and no production code changes with it.